Every time a Bluetooth scan restarts, the shared broadcast receiver gets registered for the device-found and discovery-finished filters again. This happens from the timed restart, the scan toggle button, and the fallback from LE scanning to classic discovery, even when the receiver is already registered. Registrations pile up across repeated restarts. Registration should happen only when the receiver is not already registered, so that restarting scans leaves no redundant registrations behind.

Right now startBluetoothDiscovery, the LE fallback paths in MainActivity, ScanStopper's restart and ScanToggleListener's start all call registerReceiver for foundFilter and finishedFilter unconditionally, then set receiversRegistered to true. The flag is written on those paths and at the initial registration, never consulted, so nothing stops a second or third registration of the same receiver. ScanStopper even registers and then calls startBluetoothDiscovery, which registers again. The comment near the initial registration says the receiver "is registered again whenever discovery restarts", which describes exactly the behaviour I want to stop.

The flag already exists, and presumably the unregister path clears it. The smallest consistent fix is to guard each pair of registerReceiver calls with a check of receiversRegistered. I could instead pull the pair into a helper method. But the flag is set from other classes too, so guarding each site in place keeps the change local and obvious. I'll also reword the comment to say registration repeats only after a stop unregisters it. Edge cases to keep in mind: whatever unregisters the receiver has to reset receiversRegistered to false, or discovery after a stop would never re-register. That path still needs a look. A test should start a scan, restart it several times through the stopper, the toggle and the LE fallback, and check that the receiver is registered exactly once per filter. It should also check that a stop followed by a start registers it again.